The coroutine task classes reach the coroutine runtime through a scattered set of wrapper packages. Unit, Continuation, SuspendLambda, CoroutineScope and the builders come from app.builders, app.coroutines, app.intrinsics, app.kotlin, app.result, app.scope and others. Each file uses its own mix of these, and the launch calls carry an unexplained trailing mask of 3. I want the tasks to use the real Kotlin stdlib and kotlinx.coroutines types directly, with launches whose arguments say plainly what they do. That makes the code readable and lets it build against the standard libraries.

LoadColorSplashTask decodes screen.sourceBitmap with ImageUtils.decodeScaledBitmap. It then fires two independent launches, ShowSplashBitmapTask on GalleryUtils.mediaScope and LoadSplashBitmapTask on GalleryUtils.ioScope. Both go through BuildersKt.launch$default with null context, null start and mask 3. That mask-and-null form only makes sense as the synthetic default-argument overload: the two nulls are replaced by defaults. The imports come from ad hoc packages like app.builders, app.coroutineimpl and app.intrinsics, and sibling tasks import the same concepts from yet other packages (app.launch, app.lambda, app.runtime). There is no single coherent source for them.

I'm switching every coroutine-runtime import to kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.*. I'm also rewriting each launch as the explicit four-argument BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults resolve to, so behaviour stays the same, and the magic mask and the nulls go away. I'd rather not keep the $default overload. Spelling the defaults out is clearer from Java and doesn't depend on a synthetic bridge. The two launches still don't wait for each other, and the function still returns Unit.INSTANCE. The comment about mask 3 now describes the old call and needs rewording.

The same edit has to go into the sibling tasks. In one of them, DecodeBitmapTask, AppHelpers.throwOnFailure becomes ResultKt.throwOnFailure. In ScanAlbumCoroutine, findJob is assigned the Job that launch returns. Whatever wrappers remain in other files still need a look. A test should check that both follow-up tasks start after decoding, each on its own scope, and that the lambda returns Unit.